The data-entry panels (measurement, container entry, pad inventory, container status, batch, material) still use the old date chooser, the old combo item renderer for container lists, and the old icon lookup for their select buttons. Everything else in the UI has moved to the newer date picker, container renderer and icon set. These panels should match it, so that behaviour and look are the same across all forms.

In MeasurementPanel the date field is a DateChooser, built with today's date and the display date format. The container combo box draws its items with ComboItemRenderer2, and the select button gets its icon from IconLibrary.getSelectIcon(). The same three patterns are repeated in the other panels. What I need is a switch to the newer set, one panel at a time: DatePicker2 with the same constructor arguments, ContainerCellRenderer for the container box, and Icons.getInstance().getTableSelect() for the select button. The pad-cost button in the pad inventory panel moves to Icons.getOrder(). If DatePicker2 takes the same two arguments, then the calls that read and set dates later in each panel should probably still work. I still need to check that it offers the same getters, setters and listener hooks as DateChooser.

I am not adding an adapter that keeps the old types. Doing so would leave two UI paths alive. Once no panel references DateChooser, ComboItemRenderer2 or IconLibrary, they can likely be removed, but I need to search the whole project first. I also noticed that BatchPanel2 decides about completion from getStatusText() while MeasurementPanel uses getMode(). I am changing BatchPanel2 to match. A manual check should confirm that dates round-trip in edit mode, that container names still render, and that the icons appear.